In the injector component, many provider fields are named after a type other than the one they hold. The LocationTracker provider is called permissionRequesterProvider, the ImageCropper provider is called locationTrackerProvider, and the DeepLinkHandler and DeepLinkNavigator providers carry each other's names. Several comments about initialization order refer to these misleading names. This makes the ordering rules in initialize hard to check and makes miswiring easy. Every provider field, and every comment that names one, should match the type it provides. Behaviour, wiring and initialization order must stay exactly as they are.

Right now the component stores several of its scoped providers in fields whose generic type is correct but whose names are not. Examples: Provider<SmsCodeSource> smsReaderProvider, Provider<PhoneVerifyView> smsCodeHandlerProvider, Provider<BillActions> paymentMapperProvider, Provider<ServiceTitleLoader> premiereAnalyticsProvider, Provider<ErrorHandler> dialogPresenterProvider and Provider<FileRepository> locationRepositoryProvider. Initialize assigns them in a fixed order, and the comments explain that order by field name. For example, the Javadoc says routerProvider comes before deepLinkHandlerProvider. That name actually holds the DeepLinkNavigator built from routerProvider, while the DeepLinkHandler lives in deepLinkNavigatorProvider. A reader who follows the words checks the wrong line.

I want one mechanical rule: each field takes the lower-camel type name plus "Provider". That gives locationTrackerProvider, smsCodeSourceProvider, phoneVerifyViewProvider, billActionsProvider, deepLinkNavigatorProvider, serviceTitleLoaderProvider, deepLinkHandlerProvider, errorHandlerProvider, imageCropperProvider and fileRepositoryProvider. Fields that already follow the rule stay as they are. Two pairs need care because names move between fields. The two deep-link providers swap names. The name locationTrackerProvider moves from the ImageCropper field to the LocationTracker field. A plain sequential find-and-replace would merge these fields. So I rename by the declared type and check every use: the lambda for the DeepLinkHandler, the FileRepositoryFactory arguments, getPermissionsChecker, and the activity's injectDeeplinkHandler call.

I could also rename the factories whose names don't match what they build, such as SmsReaderFactory, SmsSyncFactory, DeepLinkHandlerFactory (which builds a DeepLinkNavigator), ContentPresenterFactory, PresenterFactory and ServiceProviderFactory. The same goes for the interface method getPermissionsChecker and the injector method injectDeeplinkHandler. I'm leaving those alone. They are types or public API that other files and callers depend on, so renaming them is a separate and wider change. Private fields can be renamed with no effect outside this class.

The comments have to move with the code, because their whole point is ordering. The Javadoc rule changes to "routerProvider before deepLinkNavigatorProvider". The PhoneVerifyView comment should say it needs smsCodeSourceProvider. The BalanceCheckPresenter comment should refer to phoneVerifyViewProvider. The DeepLinkHandler comment should say it must stay below billActionsProvider. The FileRepository comment should say it must stay below imageCropperProvider. The assignment order itself must not change: each factory-built DoubleCheck wrapper captures the provider reference at creation time, and a reordering would leave a null that only fails on the first get().

The edge case to watch is a wrong swap that still compiles. Two fields with the same generic type could be mixed up without the compiler noticing. Here every renamed field has a distinct type, so a mismatch should fail to compile. The deep-link swap is different. If I forget to change one use, the old name still exists but now points at the other type. I expect that to fail type checking, but I'll confirm each call site by hand. The sibling components (organization creation, branch form, insurance) have the same naming problem, and I'm applying the same rule there so the components read alike.

Tests should pin down behaviour, not names. getPermissionsChecker should return the same LocationTracker instance on repeated calls. The activity and the premiere view models should receive the same Router and the same ServiceTitleLoader. The bill web view client and the DeepLinkHandler should share one BillActions. The SMS input injected into the payment presenter should be the same PhoneVerifyView that BalanceCheckPresenter uses. The TicketDetails path should resolve a FileRepository without a null provider.